The observer that forwards changes from a wrapped adapter to `AdAwareAdapter` has an unclear name, `z0_2`, and lives in the `androidx.recyclerview.widget` package as if it belonged to the library. It should carry a descriptive name in the app's own package, so readers can see what it does and where it belongs.

Right now `AdAwareAdapter`'s constructor registers `new z0_2(1, this)` on the wrapped adapter, and the import reaches into `androidx.recyclerview.widget` to find it. According to its doc comment, the class passes every change from the wrapped adapter to its wrapper, kind 1 being `AdAwareAdapter`. Because positions differ between the two adapters, each change refreshes the whole wrapper. The cryptic name hides that, and putting app code in the library's package muddles ownership. So I'm moving the class into `app.skins` as `WrapperDataObserver`, which now has to import `RecyclerView` explicitly, and I'm changing the construction site here to match. Since `AdAwareAdapter` appears to sit in that same package, the old import can simply go.

Behaviour should not change. The constructor keeps the same `(int kind, RecyclerView.Adapter wrapper)` signature and still receives `1` and `this`. I still need to search for any other users of `z0_2`, such as other wrapper kinds, and update them too. A test should confirm that a change on the wrapped adapter still triggers a full refresh of the `AdAwareAdapter`.